The preferences method that stores the user's last resolved coordinates is named `setCiscoLocation`. The name says nothing about what it does and is confusing at call sites. It should get a name that describes storing a saved location, with unchanged behaviour everywhere it is used.

In `AppPreferences`, `setCiscoLocation` takes a nullable `LatLng` and, when it is non-null, writes it into the pref model. In `HomeViewModel` it is called in two places. The first is inside `onReverseGeocodeResult`. The second is after an address lookup, when the data is non-empty and does not equal the "no address found" string. Other callers are `LocationLookupCallback` and both `OrderViewModel` classes. The name is unclear, and nothing in it tells a reader that this persists the location the user last resolved. I am renaming it to `setSavedLocation` and not adding a wrapper or an alias, so the unclear name does not linger.

This is a pure rename: signature, null handling and call conditions stay as they are. Every caller has to be updated at the same time, or the build breaks. I still need to search for any other references, such as a getter with a matching name or reflection-based uses. A test should confirm that a coordinate set through the renamed method is stored only on the success paths, exactly as before.